The bill screens obtain their navigator view model and remembered state through helpers that belong to other screens: `WalletScreens.createHiltViewModelFactory`, the `StoreOwners` defaults, and `BillInquiryScreenKt.newStateHolder`. Other wallet and card screens do the same. I want the bill screens to use the shared view-model factory, creation-extras lookup and state-holder helpers, with the standard androidx `ViewModelProvider.Factory` and `CreationExtras` types.

In `BillScreens`, when no navigator is passed in, the code builds a `CreationArgs` factory by passing `StoreOwners.defaultFactory(owner)` to `WalletScreens.createHiltViewModelFactory`. It takes a `ViewModelExtras` from `StoreOwners.defaultExtras(owner)` and hands both to `ActionUtils.viewModelOf` for `BillNavigator`. The screen selection state comes from `BillInquiryScreenKt.newStateHolder(0)`. This ties the bill screens to two unrelated screen classes and to local wrapper types. The sibling screens are being moved to `cee.g(owner, composer)` for the factory and `rca.d(owner)` for the extras, typed as `ViewModelProvider.Factory` and `CreationExtras`, and to `StateFactory.newStateHolder`. I'll follow the same path so all screens build view models the same way. The names `cee` and `rca` are unclear, but they are what the other screens call.

I need to import `CreationExtras` and `ViewModelProvider`. I'll keep the null-owner check and its `Logger3.fail` message, the `viewModelOf` call and the `changedFlags` masking as they are. Whether `ActionUtils.viewModelOf` accepts the androidx types still needs a look. A test should check that `BillNavigator` is still resolved from the current owner, and that the selection state starts at 0 and is created only on first composition.